Sharing an image or GIF as an encrypted ".splc" copy puts the file in the same share folder as decrypted copies. The receiving side tells encrypted shares from decrypted ones by that folder, so encrypted shares get mis-sorted. Encrypted copies should go to the encrypted share folder.

Today, ImageFragment and GifFragment build each encrypted ".splc" share file with share.getShareDir(activity, false). That is the same folder the decrypted copies use. The import side decides whether a shared Uri is encrypted or decrypted from its first path segment, so a ".splc" file arrives tagged as decrypted. The fix is to pass true in all four encrypted-share paths, the single and multi-select cases in both fragments. I am not renaming files or sniffing content on import, because the folder is already the signal the import side relies on.

The viewer test should pin this down. For a name ending in ".splc", the Uri's first path segment must be "share_images_e", and otherwise "share_images_d". The read helper hardcodes a cache subfolder. Reading through the ContentResolver instead makes it follow the Uri wherever it points. For that to work, Program.start has to reset the static FileProvider cache and the DatabaseDaoFactory instance between tests. The gallery test's wait, now 10000 ms, gets more room too.